Suspended accounts with a zero balance never get the account-suspended dialog. The zero amount reaches the suspend check as "-0", not "0", so the check never matches. The dialog should appear whenever a suspended account's amount to pay is zero, whatever its sign.

In showSuspendPopup, once the view model reports a status of "Suspended", initializeAccountSuspendedDialog runs only if amountToPay is non-null and equalsIgnoreCase("0"). Since setAmountData stores a zero balance as "-0", the suspended case with nothing to pay never matches and the dialog never shows. I'm not changing setAmountData, because the "-0" form may be what the amount display expects. Instead I drop the "-" before comparing, so both "0" and "-0" match.

This is still a plain text comparison. A value like "0.00" still won't trigger the dialog, and the doc comment should say so along with the sign handling. A small side effect: stripping every "-" would also accept oddities like "--0", which seems harmless. A test should cover a suspended status with amounts "0" and "-0" (dialog shown), "0.00" and "-5" (not shown), and a null amount (not shown).